The feed, search and authors UI tests each define the same private helper that waits up to ten seconds for a node with given text to appear. That is three identical copies that can drift apart. The wait should live in one shared place that all three tests use.

Today FeedTest, SearchTest and AuthorsTest each declare a private waitForText that calls compose.waitUntil(10_000) and checks whether onAllNodesWithText(text).fetchSemanticsNodes() is non-empty. All three already hold an env, a LentaTestEnv rule chained outside compose. LentaTestEnv already offers waitFor(compose, done) with the same 10 s limit, so it is the natural home for a text-based variant. I'll add waitForText(compose, text) there, import onAllNodesWithText into that file, and reduce each test's helper to a one-line delegate. That way the call sites stay unchanged, and each test drops its now-unused onAllNodesWithText import.

I won't build this on top of waitFor. waitFor calls compose.waitForIdle() inside the condition, and the current helpers don't, so routing through it would change their timing. Keeping the body exactly as it is now means no new test needs to pin anything down. The existing tests simply have to pass as they do now.